Several screens and presenters that talk to LAN (I8H) devices each build the same request bean and hand it to the task thread in their own copy of the code. One of these copies, the device-settings presenter, needs tidying. Every LAN request should be queued through one shared place. That way the fields sent and the way they are queued stay identical everywhere, and a fix only has to be made once.

Right now the device-settings presenter's addTask first sends message 65592 with the code to the view. It then builds an I8HReplayRequsetBean itself, setting the user handle, channel, time, context and result data, and passes Message.obtain(null, code, bean) to IPDirectConnectionController.getInstance().addTask. The AI presenter, the media-play fragment and the media-light fragment each repeat that same block. The media-light one sets no result data at all.

I'm pulling the block into one static queue(code, operator, channel, time, context, data) helper in the presenter package and calling it from each place. A helper on BasePersenter would miss the fragments, so a standalone final class fits better. In this presenter, addTask keeps posting 65592 before it queues the request. After that it only delegates, so the two controller and bean imports go away. A test should check that the queued Message carries the same code and a bean with the same handle, channel, time, context and data as before.